When a project is reopened with more than one limit preset marked applied, every applied preset after the first is deleted from the database, so user-defined limits are silently lost. Reopening should keep all presets, with only the first left applied.

In MonitorDatabaseManager, opening a project fetches the applied project settings with findAppliedAscending. It keeps the first one applied and, for every later row, sets isApplied to false and then calls deleteEntity. Clearing the flag before a delete has no effect, because the row is gone either way. The result is that two applied presets, such as "default" plus one the user marked, leave only one of those two in the table. The goal is clearly a single applied preset, but removing the others destroys user data.

The fix is to persist the cleared flag with updateEntity instead of deleting the row. The loop and the first-row rule stay the same. A test should mark a second preset applied next to "default", then close and reopen the database. It should check that findAll returns the same count as before and that findAppliedAscending returns exactly one row.